The code reads resource IDs through an `AppResources` holder with inconsistently named nested classes (`integer`, `Dimension`, `StringResources`, `IntegerResources`, `DimenResources`, `string`). Resource lookups should go through the standard generated `R` class, so references are uniform and map to real resource declarations.

In `MercatorProjection` the constructor reads the tile size with `getInteger(AppResources.integer.map_tile_size)`. It then derives `initialResolution` as 2π·6378137 divided by that tile size. The holder is the problem. Across the project the same kinds of resource are reached through different nested names, such as `AppResources.integer`, `AppResources.IntegerResources`, `AppResources.string` and `AppResources.StringResources`. That makes lookups inconsistent and easy to get wrong. The Android-generated `R` class already exposes `R.integer`, `R.string` and `R.dimen` directly, so the clean fix is to switch the import to `com.core.nautical.R` and use `R.integer.map_tile_size`. Keeping and renaming the holder's members would only leave a second layer to maintain.

The projection math is unchanged. Only the ID source moves, so the tile size value should be the same as long as `map_tile_size` is declared as an integer resource. I still need to check that. The same swap has to happen in the AIS loaders and providers, `RouteCopyNamer`, `LocationTextStyler`, `CrashReporter`, `GpxBuilder` and probably other callers. The `CrashReporter` hunk shown has no import change, so I need to confirm it imports `R`, or it won't compile. A test should pin down that `MercatorProjection` still gets the expected tile size and resolution.